The remote client for IPU sessions can check whether a session is logged in, but `getRemoteIpuSession` is a stub that always returns null. Callers that need the session details held by the remote server, such as the account, have no way to get them. Make `getRemoteIpuSession(sessionId, account, isEncrypt)` fetch the real session data from the server and return it, over both plain and encrypted transport. `checkIpuSession` must keep working exactly as it does today. A caller should get an empty result when the session does not match the account.

Today `checkIpuSession` does the whole round trip inline. It packs `sessionId` and `account` into a DataMap. It builds a post map with the action name, and with a DES key and encrypted data when `isEncrypt` is set, or the plain map string otherwise. It sends the request and decrypts the response when needed. Finally it reads `LOGIN_FLAG` from the result as a boolean. `getRemoteIpuSession` does nothing and returns null, and its doc even says "always null". The action string is set in both branches of the encrypt check, although it is the same in each.

Fetching the session needs exactly the same request, only with a different action name. I don't want to copy the encryption, key and decrypt sequence into a second method. So I'm pulling it into a private `request(action, sessionId, account, isEncrypt)` that returns the parsed DataMap. The `action` entry gets set once, before the encrypt branch. `checkIpuSession` becomes a call to it with `CHECK_IPU_SESSION_ENCRYPT` followed by `getBoolean("LOGIN_FLAG")`, so its behaviour doesn't change. `getRemoteIpuSession` calls it with a new action constant for `LoginBean.getIpuSessionWithEncrypt` and returns the whole map. I'm also updating the javadoc, since the method no longer returns null.

I'm assuming the server answers the get action with the session fields, or with an empty object when there is no match. That server-side handler, and the test stub `SessionServer`, probably need a handler for the new action, so that still needs a look. The tests should pin down three things: the existing plain and encrypted checks still pass; an encrypted fetch for a valid session returns the right `account`; and a plain fetch for a mismatched account returns an empty map rather than null. `HttpTool.httpRequest` now declares `throws Exception`, which fits, because the client methods already throw Exception. The Example main can print both results.